The map fragment keeps a flag that decides whether the next map settle triggers a data fetch, but the flag is spelled mShouldLoanData. "Loan" has nothing to do with what it does. Anyone reading the settle handler or the marker and info-window click handlers may stop and wonder what a loan is. The same kind of misspelling shows up in names in a few other classes. The field should be spelled correctly wherever it appears, including the comment that explains it, and the map's loading behaviour should not change.

Today mShouldLoanData is declared as a private boolean in MapViewFragment. It is set to true when the view is set up. In onMapSettled it is checked: if true, getData() runs, and otherwise the flag is set back to true. The marker click listener sets it to false, and so does the info-window click listener once it has a non-null id. A comment above the check also names the flag. The name is a typo for "load". The logic is fine; only the spelling is wrong.

The fix is a pure rename of the private field to mShouldLoadData. Every read and write inside the class has to move to the new name, and the comment in onMapSettled has to match so it doesn't point at a name that no longer exists. The field is private, so nothing outside the fragment can reference it. I'm not renaming the surrounding behaviour or restructuring the skip-one-fetch mechanism, because that would mix a behaviour change into a cleanup. I'm keeping the same batch to spelling fixes in a few other classes: getphotoUrlFromData, changePaswordBtn, tranlationY, unachorView, and a padding variable that holds pixels but is named paddingDp.

No behaviour should shift. If there is any test, it should confirm that a marker click still suppresses exactly one reload on the next settle and that the following settle fetches again. Beyond that, a successful compile is the main check, since a missed reference would fail to build.